If a network request in the Profab screen fails after the user has already left it, the failure handler still tries to navigate: it opens the sub-group screen or the product details. This can crash the app. A failure that arrives after the fragment is detached should be ignored quietly.

There are two Retrofit callbacks in FragmentProfab whose onFailure hides progressBar and then navigates. One builds a FragmentProfabSubGroup with a bundle holding productCompareList. The other calls navigateToProductDetails(profabProductsItem). These callbacks run asynchronously, so the user may have pressed back or rotated the screen by the time they fire. At that point the fragment is no longer attached, getActivity() returns null, and the fragment transaction or context lookup needed for navigation probably throws.

The smallest fix is to return early from each onFailure when getActivity() is null, right after hiding the progress bar. I will leave the hide call where it is, since touching an existing view reference should be harmless. I could cancel the calls in onDestroyView instead, but that means keeping Call references around, which is a larger change. The matching onResponse handlers likely have the same exposure and still need a look. A test should detach the fragment, trigger each failure, and check that no navigation happens and nothing crashes.